The camera origin fields in GameConfig have misleading names. The horizontal view origin is called spawnY, the vertical one lastTouchX, and the map width cursorX. Code that translates or culls against them reads as if it used spawn or touch coordinates. Rename them so they say what they hold, with no change in behaviour.

In this canvas, world drawing translates the graphics by the negated origin before the map, shake and battle draw. It then translates back before the screen-space HUD, damage numbers and event progress. The shake fill rectangle is also placed at that origin, with a size of 240 by 320. Both axes are written as spawnY and lastTouchX, so an x-translation appears to use a Y field and the other way round. That makes the required translate and untranslate pairing easy to get wrong. GameConfig's own comments already describe spawnY as the horizontal origin produced by clampView and lastTouchX as its vertical counterpart.

I'm renaming them to viewX and viewY, and renaming cursorX to mapWidth. This is a pure rename. Adding accessors would only pile new names on top of the confusing ones. Every reader has to move at the same time: the translate pair and fillRect here, plus BattleSprite's clamping and isOnScreen, and BattleScene's HUD positions. BattleScene's private spawnY and spawnX would then look like siblings of the renamed fields, so I'll rename them to spawnPosX and spawnDepth to avoid confusion. A test should confirm that rendering and culling stay unchanged.